The media session code is full of explicit casts that no longer do anything. Examples are casting `result.getConnection()` to `Connection` and wrapping a bandwidth value in an `(int)` cast. These make the SDP-building paths noisier than they need to be and hide what the types really are. We want the redundant casts gone with no change in behaviour.

In `createLocalSdp`, the connection is passed to `addAudioMediaDescription` and `addVideoMediaDescriptions` through a cast to `Connection`. The AS bandwidth field receives `(int) (Settings.WEBRTC_SDP_BANDWIDTH_BPS.getValue() / 1000)`. The TIAS field beside it calls `.intValue()` on the same value, so the setting probably yields a boxed `Integer`. In that case, dividing by 1000 unboxes it and already produces an int, and the cast is a no-op. The `Connection` cast is probably just as redundant, provided `getConnection()` already returns a type these helpers accept. I still need to check that return type, because if it returns a supertype the cast is needed and dropping it breaks compilation.

I'll remove the casts rather than add helper methods or change any signatures, since the aim is readability with identical behaviour. The AS value stays integer division, in kbps, as before. The same cleanup applies to the matching bandwidth code in the sibling session class and to similar casts elsewhere. A compile is the main check here. A test that builds a local SDP with a known bandwidth setting and asserts the AS and TIAS values would pin down that nothing changed.